The application class still calls a handful of helpers whose names say nothing, such as g_2.y, a_2.f, a_2.g and a_2.k, to log errors, build notification channels and fetch the notification manager. Nobody can tell from reading it what channel gets created, with what name or importance, or where errors are logged. The same pattern appears in the services, dialogs and report code. I want these calls replaced with plain, readable platform and project calls that behave clearly. Other code also needs a way to reach the running application object and a handler for posting work.

Right now StartApp's createnotificationchannel calls androidx.core.app.c.q(), then gets a NotificationChannel from androidx.core.graphics.a_2.f() and the manager from androidx.vectordrawable.graphics.drawable.a_2.k(this). The per-notification path builds its channel with a_2.g(channelId). Each catch block, including the one in the location callback, passes the exception to g_2.y(ex, tag, tag). What these helpers really do is unclear from their names and call sites. Because the channel's id, name and importance are hidden, I can't confirm the service channel matches CHANNEL_ID, and I can't tell where failures end up in the logs.

I plan to build the channels directly with the NotificationChannel constructor. For the service channel I'll use CHANNEL_ID, the run_service_label string and IMPORTANCE_DEFAULT. For the per-notification channel, the id and the name will both be "channel-" + noti_id, also at default importance. I'll get the manager through getSystemService(NotificationManager.class). The stray c.q() call goes away, since it has no visible purpose. The Android 8+ guard stays as it is. The same direct construction fits RetryService, which uses a low-importance foreground channel, and NotificationService, which uses its CHANNEL_ID as both id and name. For errors I'll log through the project's AndroidLogger.e and also through Log.e, with the same tag each call used before. I considered a single shared wrapper, but two explicit calls keep each catch site readable and match how the other classes will be rewritten.

One edge case: ex.getMessage() can be null, and I still need to check how both AndroidLogger.e and Log.e handle a null message. If either one throws, an error inside a catch block would escape. The message-only form also drops the stack trace, which the old call may have kept, so that deserves a look too.

Other code needs the application object and a handler. I'll add a static instance field, set in onCreate next to context, with a getInstance() accessor. I'll also add MAIN_HANDLER as an alias for HANDLER. The existing comment says HANDLER posts to the looper of whichever thread loaded StartApp. So MAIN_HANDLER only targets the main thread when the class is first loaded there, and the name should not be trusted beyond that. getInstance() returns null until onCreate runs, so callers that run earlier need checking. Once the g_2 import is gone, every other file that uses g_2.y or the a_2 helpers has to be switched the same way: the report printer, POS_Socket, the dialogs, RetryService and NotificationService.

A test should check that on API 26+ createnotificationchannel registers a channel with id CHANNEL_ID and default importance. It should check that showing a notification registers "channel-" plus its noti_id. It should confirm getInstance() returns the application after onCreate, and that a thrown exception with no message is handled in the catch blocks without crashing the app.